A comment row's colours and icons come back from the theme factory typed as `ChapterRepositoryCallback`. That name says nothing about what the object holds, so it misleads anyone reading or extending the theming code. The result should have a type whose name and shape plainly describe a comment row's theme, with no change to how rows look.

Today `applyTheme` calls `ReaderThemeFactory.createTheme` with the resolver, the hidden-by-user and mode flags, `hidden`, `refreshPending` and whether like counts are on. It stores the result in a local typed `ChapterRepositoryCallback` and reads tints and the rest off it into the observable fields. The type is named like a repository callback, but the object only carries colours and drawables, so its name hides what it is for. I am adding a plain Kotlin holder, `ReaderTheme`, with the three tints, stroke and background colours, left and right icons, and a nullable background drawable. `applyTheme` declares its local with that type and calls the same getters on it.

This is a type swap, not a redesign. I am keeping `createTheme`'s arguments and the per-field setters as they are rather than pushing the whole theme into one observable. `createTheme` itself has to return `ReaderTheme`. Any other user of the old type needs a look. The getter names must match what Kotlin generates (`getPrimaryTint` and so on).

The nullable `background` needs care wherever it is consumed. A test should check that rows get the same tints and icons for each combination of flags as before.